The elder gear golem fight has several gaps. The spawn shockwave hurts players but leaves other nearby creatures, such as a frog standing beside the elder, untouched. An ordinary gear golem near an elder never seems to take part in the fight, so the elder never records damage credited to that golem. The boss bar only shows up or goes away when tracking is triggered by hand. A player who leaves or is removed can keep a stale bar. The shockwave should hit all living things nearby, golems should fight the elder with proper credit, and the boss bar should follow players on its own.

The tests show the current behaviour. During the spawn animation with the invulnerability timer running, the elder's landing pulse takes the player from 20.0 to 17.0 health on the right tick, and nothing else. The pulse probably looks only at players. I want it to search for living entities in the same area. A frog placed three blocks off should fall from 10 to 8.0 on that same tick, while the player's 3 points stay as they are. I need to check that the elder does not hit itself and that the damage source keeps it as the attacker.

For the golem, the existing check shows a gear golem hitting a target with knockback. Next I place a floor, spawn an elder four blocks away and run 100 ticks. By then the elder's `damageTaken` list should hold at least one entry whose attacker is that golem. That needs targeting that makes the golem pick the elder as an enemy. It also needs the golem's melee attack to credit the golem and not some generic source. I use the attacker check, not a damage amount, so armour or invulnerability tuning can change later without breaking the test.

For the boss bar, the test used to call the start-tracking and stop-tracking hooks directly, so it never showed whether they run on their own. Now the player should be on the bar without that call. The 0.25 progress after setting 50 health must still hold. Discarding the player should empty its bar set. The removal path probably needs its own cleanup in addition to stop-tracking, and both paths should do no harm if run twice.